For addition and subtraction exercises, the reported width of the calculation comes out too small when the first number is the longest one. For example, 1000 − 1 = 999 should report a width of 4 because of the 1000. Otherwise columns and input fields are probably laid out too narrow.

The width of an addition or subtraction exercise comes from getMaximum on AdditionSubstractionItem. It should be the digit count of the widest number in the calculation. The symptom is a wrong value only when the first operand is the widest. So the cause is probably that the maximum starts from, or skips, the first element instead of taking every operand and the result into account. I want to check how the loop or initial value in getMaximum is set up. Then I will change it so the first operand counts like every other number. I will not special-case the first index.

The regression test should pin the exact case from the task. I construct an item whose operand arrays are {"1000", "1"}, pass "999" for what is probably the result, and give the remaining constructor arguments placeholder values. It asserts that getMaximum returns exactly 4. That setup makes the first operand strictly longer than both the second operand and the result. So a fix that still ignores the first element would report 3 and fail. I add it to the existing arithmetic game test with assertEquals.